The avatar model is ambiguous. The name "Group" is used for a chat's composite of its members' avatars, which is easy to confuse with other meanings of "group". I want that variant and the Avatar composable's parameter named clearly. The share-own-contact dialog must keep showing its group-specific title for composite avatars.

ContactDialog currently passes its avatar to the Avatar composable through a parameter called avatarType. ShareOwnContactDialog picks the title by checking whether the avatar is AvatarType.Group. It uses R.string.share_own_contact_group in that case and R.string.share_own_contact otherwise. "Group" here really means a chat's composite of member avatars, so I am renaming the sealed variant to AvatarType.CompositeAvatar and the Avatar parameter to plain avatar. The value passed in is the avatar itself, so the old name describes it less well.

I am doing a straight rename rather than adding an alias or a second variant. An alias would keep the confusing name around, and a second variant would split one concept across two types. The title check only changes its type name; its logic stays the same. I am also expanding the comment so it says what a group avatar is. Every other reference to AvatarType.Group and every named avatarType argument across the project still needs updating, and the compiler should catch any I miss. A test should confirm that a composite avatar still produces the group title string and that any other avatar produces the plain one.